The market screens have accumulated small readability problems. Types are written with their full package path, there are redundant casts, and literal mode numbers are used. None of this changes behaviour, but it makes the code noisy and harder to review. The code should be tidied without changing what is stored or restored.

In CriteriaListFragment, saveWhatAndWhereParams and restoreWhatAndWhereParams spell out android.content.SharedPreferences and android.content.SharedPreferences.Editor in full. Context is already referred to by its short name in the same statements, so the long form is just clutter. I'll switch these to the simple SharedPreferences and SharedPreferences.Editor names. That needs an import of android.content.SharedPreferences at the top of the file, and I still need to check whether one is already there. The keys, including "JobmarketForWhereAndWhat", and the Context.MODE_PRIVATE mode stay exactly as they are, so prefs written before the cleanup still restore. The restore path still calls equals on getCurrentJobmarket(), so its non-null assumption is untouched.

I'm doing the same kind of cleanup in ChooseMarketFragment. That means dropping the casts on getParcelableExtra and getItem and replacing the literal 0 with Context.MODE_PRIVATE. It also means taking marketId as a final parameter and reusing the existing app variable. Since nothing functional moves, a test only needs to check that saving and then restoring the what/where params for the same market round-trips. It should also check that a different market's values are still ignored.